The transfer and sharing screens still spell out their light text colour as a raw hex number in several places, and some views are sized with bare -1 and -2 instead of the named layout constants. A reader has to know or guess that the hex value is the app's standard light text colour and that -1 means match-parent. This makes the palette easy to drift and the layouts hard to read. The screens should use the shared palette names and the named layout constants. Nothing visible should change: same colours, same sizes.

In this class the same literal, 0xFFECF3FF, appears four times. It colours the transfer status line ("准备中…"), each app checkbox in the selection list, the large share-code text in display, and the status text in the self-update dialog. Two views are also added with bare numeric layout params. One is the QR ImageView in display, sized new LinearLayout.LayoutParams(-1, dp(230)). The other is the download ProgressBar in the update dialog, sized (-1, dp(28)). Elsewhere the code already uses named colours such as CINEMA_TEXT and SKY. So these raw values are leftovers, not a deliberate choice, and nothing ties them to the rest of the palette.

I'll replace the colour literal with ICE, which I expect to sit with the other palette names in the shared screen base. Before relying on it I need to confirm that ICE is defined there and that its value is exactly 0xFFECF3FF. If it differed, these texts would quietly change colour. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I'll keep the concrete LinearLayout.LayoutParams type, because the parents are LinearLayouts. MATCH_PARENT is the constant -1, so the compiled behaviour is the same. I'm not adding a helper such as matchWidth(height), even though the pattern repeats. A helper would hide the parent's params type, and the named constant is enough to make the intent clear.

This is wider than one file. Home and Screen also build FrameLayout and LinearLayout params from -1 and -2. Screen even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment becomes redundant once the names are used, so it should go. LibraryScreen has a similar stray literal, 0xffb4c9ee, for its loading hint, and that one maps to SKY. I'll sweep those at the same time so no file keeps the old style. Then I'll grep for any remaining 0xFF literals and bare -1 or -2 params that I've missed. The dp values like 230 and 28 stay as they are, because they are real sizes, not sentinels.

Edge cases are few because nothing should behave differently. The one risk is a value mismatch between ICE (or SKY) and the literal it replaces. A small test that checks ICE == 0xFFECF3FF and SKY == 0xffb4c9ee would pin that down. Beyond that, I'll do a visual check that the share screen's QR code still spans the full width at 230dp. I'll also check that the update dialog's progress bar still fills the padded body.